The trade module's HttpManager doesn't compile. It builds its two Retrofit services through a `.g(...)` call on the Retrofit instances that NetManager returns, and that method can't be relied on. Both the default-host and alternate-host services need to be created through Retrofit's standard API so the module builds again.

Today the trade HttpManager builds primaryApi and secondaryApi eagerly when the object is first used. It takes the Retrofit from NetManager.retrofitForDefaultHost() and NetManager.retrofitForAltHost() and calls `.g(TradeModuleApi::class.java)` on it. The meaning of `g` is unclear. Retrofit's public way to build a service from an interface is create(Class), and the sibling managers (social, chat, app) already use `.create(...)`. The user and basic modules have the same `.g(...)` pattern and need the same treatment. I'll switch both calls to `.create(TradeModuleApi::class.java)`. I won't add a wrapper or extension named `g`, because that would keep an unclear name alive and make this module differ from the rest.

Everything else stays the same here: getMainApi() still returns primaryApi, the hosts are the same, and both services are still built at first access. NetManager's own accessors are changing separately, for example to BaseUrlManager.getMapiUrl(). The override shapes in BasicHttpManager probably need a look so this file's getMainApi override still matches. Callers that used HttpManager.primaryApi directly should use getMainApi() instead. A test should check that the module compiles and that getMainApi() returns a non-null TradeModuleApi pointed at the default host.